In a free collage started from the shop's free item with two camera photos, choosing 1:1 in the ratio panel does not reshape the editor: it stays at its 2:3 frame, and the saved picture keeps that shape. The default save also needs checking for its real content, not just a non-zero size. Without a ratio choice, the saved collage should be 2:3, with each photo placed whole in its cell and no frame across it. After picking 1:1, the editor and the saved picture should be square and still show both photos. Users pick a ratio to get that shape.

In `EditorView.computeEditorSize`, the Free editor type always takes the 2:3 branch. It sets `cropRadio` to 2/3 and fits width or height. Nothing there looks at `ratio`, so the free collage's own ratio panel has no way to change the frame. Choosing 1:1 probably sets `ratio`, but the size computation then ignores it. The current test, `aFreeCollageOfTwoCameraPhotosFromTheShopSavesAlsoAtOneToOne`, only asserts `save(editor).getWidth() > 0` before and after the tap, so it passes whatever shape comes out.

The fix in the sizing is to use the fixed 2:3 frame only while `ratio == null`. Once a ratio is chosen, Free falls through to the normal ratio handling. I prefer this to adding a separate Free-specific ratio path, because the general branch already knows how to fit a chosen ratio into the available space. The 2:3 default stays as it is for a collage nobody has touched. In `FreeSplicingLayer`, each `ImageLayer` built from the layout's JSON also gets `setSizeFactor(selectable)`. I expect this makes the photos load at a size that matches how they are laid out, both on screen and for the save. I still need to look at how the size factor feeds the saved render to be sure it keeps each photo whole in its cell.

The test has to pin real numbers, and those depend on the screen. I run it under `w360dp-h640dp-xxhdpi`, a 1080 px wide phone, so the photos load at a known width for display and for saving. At that size, the default save should be 1920 by 2880 and the 1:1 save 1920 by 1920. To check content and not just size, I sample the middle row every 8 px.

According to the layout, the cells sit at 24.5% and 73.5% across. So from 0 to 480 every one of the 60 samples should be the red photo's colour (0xffc82828), and from 1440 to 1920 every one of the 60 samples should be blue (0xff2828c8). Requiring all 60 rather than most catches a frame or border drawn across a photo, and catches a photo loaded too small for its cell.

For the 1:1 pass I open a fresh editor instead of reusing the saved one, so the first save cannot affect the second. Both passes share a helper that installs the two camera photos, starts the shop's free item through `CameraLauncher.handleResult`, and idles until the editor has loaded. The 1:1 choice is made by calling `performClick` on the `ratio_icon` of the first row. The existing `tapRow` may not reach whichever view has the listener; that is worth confirming. After the tap I idle longer, then assert `getEditorWidth()` equals `getEditorHeight()` before saving.

With a square frame the cells move, so exact pixel ranges would be fragile. There I only require more than 20 samples of each colour across the whole row, which still proves both photos survive the reshape. An edge case to keep in mind is the first frame computation after the ratio changes. If the layout is not re-run when `ratio` is set, the editor could stay 2:3 until the next measure. The equal width and height assertion before the save would expose that.